Restoring a saved editor session is broken. The restore routine does not line up with the editor view model it runs on. It also reports the restored colour filter by its title. The filter picker now tracks the checked filter by its LUT file, and titles are not reliable keys, so the restored filter is not marked. Restoring a draft should bring back video volume, music, and the colour filter, with the picker showing the right filter selected.

The restore coroutine is an extension on `EditorViewModel`. It calls several things that no longer match the view model's surface. It sets volume through a nullable `videoPlayer`, but player control goes through `playerStateHelper`, and the close-draft routine is moving the same way. It calls the session helper's params-file getter. It calls `toEditorMusicEffect(musics, editorEffects)` as a plain function and `setMusicEffects` on the repository. It also builds `allEffects` with a raw `TypedTimedEffect`, although the type is generic. So I plan to:
- Route volume through `playerStateHelper.setVideoVolume`.
- Call `getSessionFile`.
- Use the extension form `musics.toEditorMusicEffect(editorEffects)`.
- Assign `effectsRepository.musicEffects` directly.
- Declare the list as `TypedTimedEffect<*>`.

For this to compile, `playerStateHelper` and `editorEffects` on the view model have to become `internal`.

The colour fix is the part that changes behaviour. The view model now keeps `checkedColorUri`. `restoredColorEffectData` is documented as carrying the LUT file, and LUT effects are now tagged with a uri built from `effect.uri`'s path. So restore should post `colorV1.uri`, not the title, since titles can collide or change.

One thing still needs a look: whether the stored uri uses the same form, path or full uri, that the picker compares against. If it doesn't, nothing gets checked. When `colorV1` is null, nothing should be posted.

Tests should cover:
- A session with a colour effect posts its uri.
- Volume reaches the player helper.
- Music effects end up in the repository.